CallableTaskFuture extends BaseComponent2, which is the wrong base. It needs to sit on BaseComponent, the served AbstractFuture. There, set and setException are protected, so CallableTask could no longer complete the future from outside. Completing it from CallableTask must keep working after the switch.

CallableTaskFuture extends BaseComponent2 and implements RunnableFuture. It keeps a volatile task that it copies into a local before use, and it overrides pendingToString to report that task. I am moving it onto BaseComponent, the served AbstractFuture. In that class set and setException are protected, and CallableTask completes this future from outside the class, so those calls would stop compiling. The narrowest fix is to override both methods as public final and delegate to super. That leaves the inherited completion logic untouched and exposes only these two entry points. I do not want to add other methods or make CallableTask a subclass. I make them final so nothing can bypass the base behaviour, which does no harm since the class is already final.

CallableTask's call sites probably still need a look, to confirm they only use set and setException and no other member of BaseComponent2. A test should complete the future through CallableTask with a value and with a thrown exception. It should check that get returns the value, or throws ExecutionException wrapping that exception. It should also check that a second set returns false.